In the production-document business objects, the JavaFX list properties (items, MRP lines, operations and similar child lists) are refreshed in the setters from the list passed in, not from the list the object actually keeps. The property can then drift from the object's own list, and edits made through the UI binding may not reach the stored data. Each list property should always reflect the object's own stored list.

In setters such as the one for prddocitemList, the code first assigns the incoming list to the field and marks the object modified. It then checks `this.prddocitemList != null` but passes the unqualified name `prddocitemList` to `FXCollections.observableList`. Inside the setter that name probably resolves to the parameter, which shadows the field. So the null check reads one variable and the wrapping reads another. That is harmless only while the field is exactly the same instance as the argument. If the setter normalises, copies or otherwise replaces what it stores, probably around the iterator loop that walks the entries, the observable list wraps a list the object no longer owns. Changes made through the property are then not seen by the getter.

Renaming the parameters would work too, but it touches every signature. Qualifying the wrapped reference with `this.` is minimal and matches the null check beside it. The existing casts in this class stay as they are. The same pattern has to be fixed in every sibling class with such setters, including BoPrdDoc, BoPrdDocForPrint and BoPrdDocForMrp. A test should set a list, add an element through the property's value, and assert that the getter returns it. It should also check that setting null leaves the property holding an empty list.